The settings object's fields have names like flags, action and count, which say nothing about what they hold: a DPI/kind choice, the download method and the number of apps per page. Related names elsewhere (tracker, showList, currentIndex) are just as vague. Code and tests that read these settings are hard to follow, so the fields should carry names that describe their contents.

Config holds five settings. flags is written from the setup "kind" value. action is written from the download mode, where 1 means browser download. count is the items-per-page number from the TextField. The first-run test asserts flags == 2, action == 1 and count == 9, which reads like nonsense unless you already know the mapping. I'm renaming them to dpi, downloadMethod and itemsPerPage. I'm only renaming, not introducing constants or an enum, because the record-store format is written and read byte by byte in SetupForm and MainMIDlet.

The order of writeByte/writeUTF/writeInt and the matching reads has to stay exactly the same, or existing saved settings would load into the wrong fields. Every user has to be updated at the same time: DownloadSettingsForm, SetupForm, MainMIDlet, HomeForm, AppListForm and the tests. Other vague names there, such as tracker, showList, load, totalCount and currentIndex, get clearer names too. The tests should keep the same expected values (2, the c/ path, 1, 9, and 1/5 in FilesTest), so they confirm behavior is unchanged.